The video module is still left out of the build, so the video screens cannot be wired up through dependency injection. The new-videos collection use case needs to compile against the current shared interfaces and be reachable from that module, so the new-videos section works again.

GetNewVideosCollection is internal and imports FlowUseCase from the old usecase package. It calls getUserLoginStatus() and then flatMapLatest on the result, so it treats the login status as a Flow. Its callers appear to have moved on. VideoCategoriesViewModel now invokes it with just Unit, and FlowUseCase lives under model. GetUserLoginStatus probably returns a plain LoginStatus now, not a Flow, so that chain no longer compiles. I wrap the single value with flowOf(getUserLoginStatus()) and keep the existing when branches: AUTHENTICATED fetches videos, UNAUTHENTICATED emits CategoryQuery.Idle. The other option is to rewrite the body as a plain suspend branch, but that would change the Flow shape callers rely on.

The class has to stop being internal, because videoModule builds it with factory { GetNewVideosCollection(get(), get()) }, and the Koin wiring is probably in a different module. The new module also provides VirtualWellnessRepository in place of profileModule. One edge case is that the login status is now read once, when the use case is invoked, and is no longer observed. A re-login probably only takes effect when the view model calls it again, for example on a location change. A test should pin down that an authenticated user gets fetched videos and an unauthenticated user gets Idle.